When a network request fails after the user has already left the snatch detail screen, the app can crash while trying to show the "访问网络失败" toast. The failure message should appear only while the screen is still attached, and the app should not crash once the user has navigated away.

Two handlers in SnatchDetailFragment handle a result code, and in case 4 they call Toast.makeText(getActivity(), ...) unconditionally. These callbacks arrive asynchronously after a network call. If the fragment has been detached by then, getActivity() returns null. Toast.makeText then fails on the null context, and the app crashes over a message nobody would see anyway.

The smallest fix is to check getActivity() for null before building the toast and skip it otherwise. The break and the rest of the switch stay as they are. I considered cancelling the requests in onDetach, which would be cleaner, but that reaches into networking code I have not checked. The same pattern appears in the Goodinfo, Exchange and ShareGift detail fragments, so I'm guarding those too; the latter two check a cached context field. The other cases in these handlers may also touch the activity and probably need a look. A test should detach the fragment, deliver case 4, and expect no crash and no toast.